The invitation page has two faults. In the records list, a row scrolled out of sight and reused for another invitation can keep the "已获得…元福豆" earnings line of the invitation it showed before. The newest invitation (梨子's) has brought nothing, so it must not show that line. On the "下单成功" tab, if the first load fails because the backend is unreachable, the user should see the list and be able to pull it down to retry. Once the backend is back, that pull should bring in the succeeded invitations, such as 阿橙's.

Both faults need regression tests in InvitationJobsTest. The records list's bind step probably writes the earnings text only when an invitation has brought points, and never clears or hides it otherwise. A row that first showed "已获得30.0元福豆" and is then bound to 梨子's record keeps the old line. The fix in the adapter is to set both branches on every bind. The test must pin down that a reused row shows only its own item's state, not merely that the first layout looks right.

I won't rely on real scrolling to force a reuse, which is slow and unreliable under Robolectric. I use the shared reuseRow helper from AppTestCase. It finds the row holding a given text and rebinds it to another position, the way RecyclerView does when it recycles. In the test I scroll to position 3 and wait for the 30.0 row. I rebind it to position 0, then assert it contains "梨子" and lacks the earnings text. The same helper serves the coupon and invoice tests, which check the same kind of stale state.

For the succeeded tab, a failed first load probably leaves the status view on its loading spinner. The refresh layout then never becomes visible, so the user has nothing to pull. The order tests do the same: they check that a failed load leaves the multiple_status_view's first child, the list, visible. For invitations I check that the refreshLayout inside InvitationSucceedListFragment is shown after the failed load. I stop the server before opening the page and switch to the "下单成功0人" tab. I find that fragment through NewInvitationFragment's child fragment manager.

Calling a refresh method directly would skip the gesture path the user actually takes. So I restart the server on PORT and dispatch a real down, move and up sequence of MotionEvents into the refresh layout. The moves go steadily downward, far enough to pass the trigger distance. Then I wait for "阿橙" to appear. This covers both halves of the second fault together: the list is reachable after the failure, and its pull-to-refresh really reloads the data.